On the payment confirmation screen, the button that submits the payment is reached through a binding field called `settingsButton`. The name has nothing to do with paying, so the click handler and the retry path look as if they open settings. The button should be referred to as the pay button everywhere, so the payment flow reads correctly and is safe to maintain.

Right now `ConfirmPaymentActivity` sets its payment click listener on `binding.settingsButton`. When a duplicate-payment warning comes back, three separate `ConfirmDialog.onConfirm` callbacks each dismiss the dialog, call `payment.setAllowRepeat(true)`, and then resubmit by calling `binding.settingsButton.performClick()`. In the binding class, the button passed in as `btnAccountApp` is stored as `settingsButton`. Several of its TextView fields are also wired from parameters whose names don't match, for example `subscriberNumberText` from `txtSuccessPayment`. So the names mislead us at every layer, and it isn't clear why they ended up this way.

I'm renaming the field to `payButton` and renaming the binding constructor's parameters, which still differ from the field names. The button then comes from `btnPayment` and the text fields from `tvPhone`, `tvAmount` and so on, with each one landing on the same field as before. I'm choosing a full rename over adding an alias or a comment, because an alias would leave two names for one view. Every use in the activity has to change: the listener setup and all three `performClick()` retries. If I miss one, the code won't compile, which gives me some safety. Other layouts or screens that use this binding still need a look. A test should check two things. First, tapping the pay button starts the payment request. Second, confirming the repeat dialog sets allow-repeat and submits again through the same button.